The discount success screen does not reliably take the user on to the shop when they press continue. It should react to the purchase view model's navigation requests only while its view exists, using the coroutine-based flow pattern instead of the old observer mechanism.

Right now the fragment calls launchObserver from the observer package and only constructs a DiscountSuccessCollector inside it. It relies on that construction to wire things up. The purchase view model now exposes its one-off navigation requests as an actions channel, and that channel has to be collected from a coroutine. A bare constructor call never does that collection. So I want the collector to offer a suspending entry point that collects fragment.viewModel.actions and navigates on the shop action. The fragment should then start it with launchInViewLifecycle rather than launchObserver.

Tying collection to the view lifecycle rather than the fragment's own lifecycle matters for one reason: findNavController must not run after the view is torn down. When the view is recreated, the fragment subscribes again in the same place, and I still need to check exactly when launchInViewLifecycle starts and cancels collection. I also need to check whether any other screen still uses launchObserver with this collector. A test should confirm that onContinueClicked leads to exactly one navigation to action_discount_to_shop, and that none happens once the view is destroyed.